MainViewModel builds its initial bottom-bar state by reaching into the Kotlin standard library's EmptyList singleton directly. That singleton is an internal detail, not public API. The empty starting list should come through the supported public path, so the code builds and stays stable across library versions.

Right now the MainViewModel constructor passes a new MainScreenState to the BaseViewModel super call. That state wraps a MainTabsBottomBarState seeded with EmptyList.INSTANCE. EmptyList is not meant to be referenced from outside the Kotlin standard library, and nothing in this file imports it, so relying on it is fragile. The public equivalent is CollectionsKt.emptyList(). I'll import kotlin.collections.CollectionsKt and call that. Calling emptyList() still yields an empty, read-only list, so the tabs start empty exactly as before. I'd rather not swap in a new ArrayList, because that would hand out a mutable list and allocate for nothing.

The same direct reference shows up in many other classes, including SessionEventHandler, ElementRegistry, EligibilityChecker and PointerInputChange, so they get the same treatment. In SwitchFunction2 the result is stored in a variable declared as EmptyList, which still needs a look, since emptyList() is typed as List. A test should pin down that a fresh MainViewModel exposes an empty tab list in its initial state.